In the sugar view model, the local variable that holds the non-negative note values passed into a SugarRecord is named `automn`. The name is unclear and does not say what it holds, which makes the save and update paths harder to read. It should be renamed to say what it holds, with no change in behaviour.

Both the update path and the insert path in SugarViewModel split `records` in the same way. Items with a negative `value` are mapped to their `text` to build the user's notes. Items with `value >= 0` are mapped to their `value` and stored in a variable called `automn`. That variable is then passed positionally into the SugarRecord constructor, between `sex.value.id` and `userNote`. The name `automn` is unclear, and a reader has to look at the filter to see that it means the preset notes picked by value, as opposed to the free-text user notes. I'll call it `systemNotes`, which pairs naturally with `userNote`.

This is a purely local rename in two functions. The filter conditions, the mapping and the constructor argument order all stay the same, so what gets stored does not change. I'm deliberately not renaming the matching SugarRecord field or any DAO column here, since that would reach into the entity and possibly the database schema. Those still need a look if consistency is wanted later. No new test is needed beyond the existing behaviour: inserting and updating a record should still store the same non-negative values as before.